The LAN settings screen has a private helper whose name misspells "Command" as "Commend". The misspelling makes the code harder to search and read next to the commandEntity field it fills. Rename it to the correct spelling, with no change in behaviour.

In LanSettingActivity, the click handler does several things in order. It creates a PrgDialog, resets commandEntity to null, and calls initCommendEntity. That helper reads the text of tvUserLan into ipaddr and builds a command only when the field is not empty. If commandEntity is still null afterwards, the handler closes the dialog and returns. The method name is a typo for "Command". It clashes with the commandEntity field and with the surrounding comments, and a search for "Command" does not find it. The fix is a rename only. The null reset, the empty-field check and the bind-dependent sending all stay as they are.

The method is private, so the only caller in this file is the click handler, and both places change together. No other files are being changed. Any reference elsewhere, or a helper with the same spelling in a sibling activity, probably still needs a look. A behavioural test is not really needed. What matters is that the code compiles and that an empty field still sends nothing.